The loading and error dialog handler for fragments does not compile against the current activity base class. The project needs to build on standard AndroidX again, so that a true loading event shows the "Press" spinner and a false one closes it.

MessageDialogHandler handles kind 0 as loading. A true value shows a BaseDialogFragment on the activity's supportFragmentManager with the tag "Press". A false value calls dismissDialogs(). Both branches cast fragment.activity to BaseActivity<*, *>. BaseActivity is a plain Java class with no type parameters, though, so Kotlin rejects those star projections. I'm also moving BaseActivity onto AppCompatActivity, DataBindingUtil and the real getSupportFragmentManager().getFragments(), and adding a BaseDialogFragment that shows a spinner the user cannot cancel. The right fix is to cast to the raw BaseActivity type. Making BaseActivity generic just to satisfy this call site would be the wrong direction.

The file probably also needs the com.zalvivan.app.R import for resource references in the error branch, which still needs a look. The Boolean cast and the activity cast behave the same as before. A test should check that posting true adds exactly one fragment tagged "Press" to the activity's fragment manager. It should also check that posting false afterwards removes it through dismissDialogs().